The two purchase-query callbacks for subscriptions and in-app products declare their list parameter as a raw List. That gives unchecked warnings against the billing library's PurchasesResponseListener interface, and the restore loop needs a manual cast to read each purchase. Make these callbacks type-safe and warning-free, with purchase handling left unchanged.

Both anonymous PurchasesResponseListener implementations override onQueryPurchasesResponse with a raw List. One queries SUBS and the other queries INAPP. The raw signature still compiles, but the compiler treats it as an unchecked override. In the INAPP restore loop each element has to be cast to Purchase before its toString() goes to AndroidJNI.purchaseResponse. The SUBS handler iterates the same raw list, and whatever it does per element inside its try block probably relies on a similar cast or on Object access, so that body still needs a look.

The fix is to declare the parameter as List<Purchase> in both overrides, which matches the listener's generic signature. The cast in the INAPP loop then goes away. I'm not suppressing the warnings, because the typed signature is the correct one and lets the compiler check element access. Behaviour stays the same. The list.size() checks, the productRestoreFailed and productRestored messages, and the loops are untouched. A test is mostly a clean compile without unchecked warnings, plus a restore run confirming each purchase is still forwarded and the right message is sent for empty and non-empty results.